The find-care search form doesn't show or let the user pick the specialty or procedure for the kind of care being searched. Only the care type label appears. Users searching for a specialist or procedure need to see what they chose and be able to change it before searching.

The search form binding currently exposes the care type label (searchType) plus the zip code input and the search and provider buttons, with nothing for a specialty or procedure choice. The layout probably gains a button with id care_type_choice. The binding then needs a public Button field that the constructor resolves through findViewById, like its sibling fields. That way the Impl's executeBindings can set its visibility and text, and the fragment can attach a click listener.

On display, the button should be hidden for the PROVIDER type and shown otherwise. It should show the first element of the view model's selected pair, or a "choose type" prompt when nothing is picked. When the user returns to the form, the already-handled search results shouldn't reopen the results screen, so I mark them handled there. A test should check the view lookup resolves, that the choice is hidden for PROVIDER, and that the prompt text shows when no pair is selected.